EffectsScreenObserver.onChanged wraps its whole body in a switch on a constant, 13, that only ever takes one case. That makes the method look like it dispatches on something when it doesn't, and it is harder to read and review. The method should read as plain straight-line code with exactly the same behavior as today.

Right now onChanged switches on the literal 13, and its only case is 13, so the block always runs. Inside that block it casts receiver to EffectsViewModelDelegate and calls Objects.requireNonNull on EffectsViewModelDelegate.LOGGER. It reads Logger2.companion and Logger2.callerStackDepth into locals, stores the screen in delegate.screen, and calls openEffects only when the screen equals EditorScreen.Effects.INSTANCE and isReady() is true. It then returns explicitly. Because the switch has a constant selector and one matching case, it is pure noise. I'm removing the switch and the trailing return and keeping every statement in the same order.

I'm deliberately not dropping the unused locals or the requireNonNull call. The requireNonNull check can still throw, and the static reads may matter, so removing them could change behavior; that would be a separate cleanup. Nothing outside this method should need to change. A test should confirm that the screen is always stored, and that openEffects fires only for the Effects screen when the delegate is ready.